The wallpaper preview screen misbehaves in several small ways. Opened with a single image path instead of a list, its set-wallpaper buttons fail because they rely on a list and database that this mode never prepares. Tapping "next" past the last wallpaper leaves the position one beyond the end, so applying afterwards breaks. "Wallpaper set successfully" shows even when setting throws. Sharing a local file leaves a share pending. Each rating change in the rate dialog queues another delayed run. Asset image streams are never closed. All of these should behave correctly.

The preview screen has two modes. In the list mode it calls initViewPager and works from wallpaperList and the database. In the single-path mode it only reads currentPath from the intent and loads it into imageViewPreview with Glide. The set-wallpaper buttons still read wallpaperList and database, and in this mode neither is assigned, so they probably crash or find nothing. Rather than teaching every button about a second mode, I will create a WallpaperDatabase here and make wallpaperList a one-item list holding a DefaultWallpaperModel built from currentPath. The buttons then need no change. A test should open the screen with only a "path" extra for a bundled asset, apply it to the home screen and check that the system wallpaper is that image.

The next-button handler checks whether currentPosition is at or past wallpaperList.size. It then sets iv_next to GONE but assigns currentPosition = wallpaperList.size, which is one past the last valid index. Quick taps reach this branch, and a later apply reads the list out of bounds. The fix is to clamp to wallpaperList.size - 1. The test to pin down is opening a bundled list, tapping next more times than there are items left, applying to the home screen, and checking that a system wallpaper is set.

In the apply path, the success toast is posted after the try/catch around setBitmap and suggestDesiredDimensions. When an IOException is caught, the stack trace is printed and the user is still told the wallpaper was set. I will move the runOnUiThread toast inside the try, after suggestDesiredDimensions, so it only appears when nothing has thrown. I am leaving the error branch as it is.

sharePending is raised when a share is requested, and it probably gets cleared in the download callback. A share of a local asset or file never goes through a download, so the flag stays set. That probably affects the next download's callback. shareWallpaperImage is the point every share reaches, so I will clear the flag at its start. I still need to check that nothing between the download callback and this function reads the flag after it is cleared.

In the rate dialog, every rating change posts runnable again 500 ms out, so dragging across several stars queues several runs. The shared RatingChangeListener already removes pending callbacks before posting, and I will do the same here with handler.removeCallbacks before postDelayed, so only the latest rating is handled. Finally, the asset loader opens imagesbg/ streams and never closes them. Wrapping the decode in inputStream.use closes the stream on success and on failure, and an IOException still returns null as before.